The tooltip toast code in the jackpot tab listener relies on bare numbers: an SDK level of 30, a gravity of 17 and a toast duration of 1. Comments have to explain what each number means. Readers should be able to tell at a glance which Android version is checked and how the toast is placed and timed. Behaviour must stay exactly the same.

Today JackpotTabListener checks Build.VERSION.SDK_INT against 30 to pick between a plain toast and an inflated custom tooltip view. On the newer path it calls Toast.makeText with duration 1 and setGravity(17, 0, 0). On the older path it builds a Toast and calls setDuration(1). The comments carry the meaning: 17 is Gravity.CENTER, and 1 is Toast.LENGTH_LONG. I want the code itself to carry that meaning. So I'll use Build.VERSION_CODES.R for 30, Gravity.CENTER for 17 and Toast.LENGTH_LONG for 1. That needs an android.view.Gravity import. These are compile-time constants with the same values, so the branch taken, the placement and the duration are all unchanged, and there is nothing new for a test to pin down. Any existing test around the tooltip should still pass.

I'm keeping the existing comments even though they now restate the constants, because they also explain why the API 30 split exists. The same cleanup makes sense wherever toast durations, gravity 17 or raw SDK levels appear, including in the role holder, result handlers, fingerprint handler and base fragment. Each raw value there needs matching to the right constant, for example 0 to LENGTH_SHORT, 23 to M, 26 to O and 29 to Q.